The session and soft-config helpers now expose the current user id and the cached airline and airport lists differently. The linked-airline sync still uses the old forms, so it no longer builds and must read the same user id and lists as the rest of the app.

Right now syncLinkedAirlines puts SessionManager.uid into the request params and, once the server answers, calls SoftConfigHelper.loadAirlines() to get the local airlines it marks as linked. Those helpers have changed. The uid is probably read through an accessor now, and the airline list is probably held as a property instead of being loaded on each call. The airport marking in AirportHelper moves from loadAirports() to SoftConfigHelper.airports in the same way. I switch to getUid() and SoftConfigHelper.airlines and leave the matching logic alone. The copy of linked, the removal of each matched code, and the empty-list case that still returns true all stay the same.

The main thing to check is whether SoftConfigHelper.airlines gives back the shared cached list. If it does, the linked flags set here change the objects every other caller sees. That is probably wanted, but I need to confirm the list is already filled when the sync runs. Any other callers of the old helper forms also need updating. A test should check that the uid reaches the request params, that a duplicate code links only the first matching airline, and that an empty local list still gives true.